The location-aware base activity exposes its lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) and its location-change hook as public, though Android declares these lifecycle methods protected. This lets any class call them directly, and a subclass cannot override them with the usual protected signature. They should have the standard protected access so subclasses follow normal Activity conventions.

Right now BaseLocationActivity overrides the Activity lifecycle methods with public visibility. Each one mostly delegates to super and adds or removes the location observer through app, or binds and unbinds the LocationService. onLocationChanged, which logs and stores lastLocation, is public as well. Widening these gives no benefit. It invites outside code to drive the lifecycle by hand, and because Java forbids narrowing access, any subclass that writes the conventional protected onDestroy or onPause fails to compile against this base.

I'll narrow all six methods to protected and leave their bodies unchanged, so the order of observer removal before pause and service unbinding before super.onStop stays the same. Subclasses that already override with public still compile, since widening in a subclass is allowed. What I need to check is callers. Code in another package that is not a subclass and calls onPause() or onLocationChanged(...) directly will stop compiling. onLocationChanged has no @Override, so it is probably called from within this class's observer callback, but its call sites still need a look. The useful check is a clean build of every BaseLocationActivity subclass and caller. Beyond that, a test that confirms the observer is still registered on resume and removed on pause.